Every marks test and every start test currently has to reset the chat singletons itself before it runs, and the two test bases do this differently: only the start tests clear the chat persistence and log out afterwards. Chat state should be fresh for each test, the same way for every suite, without each test base reaching into private fields.

Right now MarksTestCase has a @Before freshChat that uses reflection to null XMPPAPIManager's static apiManager. It then puts a new XMPPAPIManager.getInstance(app()) into XDApplication's private xaManager. StartCase has its own freshChat with a small set helper. That version also nulls ChatPersistence.mInstance, and its @After calls xmppapiManager().logout() alongside resetting the clocks. So marks tests keep whatever chat persistence an earlier test left behind, and the two bases can drift further apart.

I'll take the chat reset out of both bases rather than copy the ChatPersistence line into MarksTestCase. Two copies of reflective field pokes is one too many. I still need to confirm that the reset now happens in one common place, probably AppTestCase or the test application's own setup, so no suite loses it. StartCase's @After shrinks to resetting the clocks, which it keeps as resetClocks. MarksTestCase's class comment and both bases' unused imports shrink to match. A test should run a start test and a marks test in the same process, in either order, and check that neither sees the other's chat manager or persistence.